The listener interfaces in app.listener have names that don't say what they do. The Home pages cast their host activity to ValueListener just to ask it to switch pages. The color strip and color picker use RangeListener for color changes. Rename these callbacks so each says its role, with no change in behaviour.

MyCreationFragment and FavoriteFragment both cast requireActivity() to ValueListener and keep the result in a public callback field. HomeActivity implements ValueListener. For these fragments, the callback's only job is to ask the host to show a page by index. The name ValueListener says nothing about that, and RangeListener is just as vague for ColorAdapter and ColorPickerDialog, which only pass color changes. I am giving the page callback a dedicated interface, PageSelectListener, with a single selectPage(int). Its doc says the index is not range-checked there. I am renaming the color callback to ColorChangeListener.

This is a pure rename. The casts stay in the same places, so a host without the interface still throws ClassCastException, and I am updating the comments to match. Every implementer and call site has to switch too. That includes HomeActivity and probably whatever calls the old ValueListener and RangeListener methods, which still needs a look. A test should check that the fragments bind to HomeActivity and that a page selection still reaches the activity.